The parameters of `RoleCertificationManager` are named a1, a2, a3 and so on. That tells a reader nothing about what each method expects. With several `Long` and `String` arguments in a row, it is easy to pass a certification id where a role entity id belongs, or a task uid where comments belong. IDE hints and generated docs are no help either.

The interface should declare descriptive parameter names that match the names used in the sibling certification manager interfaces. Method names, parameter types, order and behaviour must stay exactly as they are.

Every method in `RoleCertificationManager` declares its parameters as a1 through aN. Many signatures put two or three `Long`s next to a `String`, for example `getRoleMemberCount(Long, String, Long, SearchCriteria)`, `updateSelectedRolePolicyStatus` with two `ArrayList<Long>` arguments, and `markItemsReassigned` with two `Long`s. At those points the declaration gives no hint of which value goes where. A caller has to open an implementation to learn that the first `Long` is the certification id and the second is the role entity id. That is the need here: the contract is unreadable where it matters most.

In a Java interface, parameter names are not part of the method signature. Renaming them does not change overload resolution, binary compatibility, or any call site. Implementations can keep their own names. So the change is declarations only.

I want the names to match the sibling interfaces, `EntitlementCertificationManager` and `ApplicationInstanceCertificationManager`, which are getting the same treatment. The methods they share with this one should read identically:
- `activeLineItemFilterPhaseOne` takes `userEntityIds` and `currentTaskUid`.
- `delegateItems` takes `idc`, `currentTaskUid`, `currentUserId`, `recipientId`, `roleEntityIds` and `comments`, and `unDelegateItems` takes the same without `recipientId`.
- `markItemsReassigned` takes `currentTaskUid`, `userEntityIds`, `id`, `comments` and `actionDate`.

For the role-specific methods I follow a few settled patterns:
- Certification-level calls use `certificationId`, `taskUid` and `criteria`.
- Member and policy calls use `idcId`, `taskUid`, `roleEntityId`, `paginationContext` and `searchCriteria`.
- Status updates end in `status`, `endDate` and `comments`.
- `populateRoleCertificationWithItems` reads as `origCert`, `newCert`, `newReviewer` and `roleEntityIds`.

Some parameters I cannot name with confidence, so I leave them as they are:
- the trailing boolean on `getIDCRolesByBatch` and `getFilteredRoleCountByCertification`
- the `EntityType` and second `Long` in `markItemsReassigned`
- the `ArrayList<Long>` arguments in the `updateSelected*` methods
- the `Date` in `createP1VerificationTask`
- the second `Long` in `getPolicies` and `getRevokedPolicyAttributes`

A wrong descriptive name would be worse than a neutral placeholder, because readers would trust it. Those can be named later, once someone confirms what the implementations do with them.

The overloaded pairs need care. `getIDCRolesByBatch`, `getRolePolicyEntitlementsByBatch` and `getRoleMembersByBatch` each come in a `Long`/`PaginationContext` form and a `long`/`Object` form. I give both forms the same names so they read as one operation with two entry points. I must not change any type while doing this, because that would change which overload a caller binds to. `certifyRoles` has an `Integer` whose meaning is a certified status, so I name it `certified`. Its sibling in the entitlement manager uses a different concept, `belongsToMe`, so that name does not carry over.

Nothing else has to change for this to compile or run. Aligning the implementing classes' parameter names would be a nice follow-up, but it is not required. I should still check whether anything reads parameter names reflectively, such as a build using the `-parameters` flag or a framework binding arguments by name. If something does, the new names would become visible there. That is probably not the case, but I should confirm it.

No behaviour changes, so there is nothing new for a unit test to assert. What should hold is that the project compiles unchanged and the existing tests for the role certification paths still pass. A quick review should confirm that every method keeps its name, arity, parameter types and order. In particular, the `long` versus `Long` split in the overloads must stay exactly as it is today.